The filtering collector converts Compose `Size` and `Constraints` values into sizes for the image-loading side, but it produces the app's own size types. Those types are no longer what the consumers take: image requests now go through Coil and expect `coil.size.Size`. The collector should emit Coil sizes directly and keep today's behaviour. An unspecified size means the original size. Sub-half-pixel sizes and zero constraints emit nothing. Finite axes round to whole pixels, and infinite or unbounded axes stay undefined. This keeps sizing working without a translation step at every call site.

Today the collector switches on a case index. For case 1 it casts the value to a Compose `Size` and maps `Size.Unspecified` to `Size2.DEFAULT`. Any other size under 0.5 on either axis gives null and is not emitted. Otherwise it builds a `Size2` whose axes are `Fixed(roundToInt())` when finite and `Unbounded` when infinite. For case 2 it casts to `Constraints`. Zero constraints give nothing. Otherwise each axis is `Fixed(max)` when bounded and `Unbounded` when not. The result is cast to `T` and emitted. It also reads `SizeMarkers.current` into `marker`, but nothing in the lines I'm touching uses that value.

The need is a type mismatch, not a logic bug. Downstream now wants Coil's size model, so I'll build `coil.size.Size` with `Dimension.Pixels` and `Dimension.Undefined`, and use `coil.size.Size.ORIGINAL` for the unspecified case. I could keep emitting `Size2` and convert wherever it is consumed. That keeps two parallel size models and puts a conversion at each collector, and the unchecked `as T` cast means a wrong type fails only at runtime. Emitting Coil's type at the source is simpler. I'll fully qualify `coil.size.Size` because the file already imports Compose's `Size`. I'll drop the unused `marker` read and its import, though I should confirm that reading `SizeMarkers.current` has no side effect anyone relies on. The `WorkItem` import also has to point at its new `app.work` package, and that move probably touches other files too.

The edge cases must survive the swap exactly. The 0.5 threshold applies to each axis independently, and `>=` means exactly 0.5 is kept and rounds to 1. An infinite width with a finite height must still produce a size, because the 0.5 check passes for infinity, giving `Undefined` by `Pixels`. Unspecified must map to `ORIGINAL` and not to null. With constraints, unbounded axes use `Undefined` while bounded ones use the max value, not the min.

Tests should pin these down. `Size.Unspecified` should emit `ORIGINAL`. 10.6 by 3.2 should emit `Pixels(11)` by `Pixels(3)`. 0.4 on either axis should emit nothing. An infinite axis should give `Undefined`. Zero constraints should emit nothing. Constraints with an unbounded height should give `Pixels(maxWidth)` by `Undefined`. Downstream consumers that matched on `Size2` still need a look.